A shared room link does not open the room when the user is already signed in with a complete profile. The launcher screen keeps the link's room, but nothing hands it on afterwards, because that only happens when a profile is completed. The main screen should open the kept room once it is up, and the test should show this path without completing the profile by hand.

The test for this case currently cheats. It starts the main screen first, launches the splash with ROOM_UID and ROOM_TYPE, and then calls requestCompleteUserInfo on IUserCore to make MultiPushCoreImpl pass the kept room on, the way the profile screen would. A real user with a complete profile never goes through that step, so the stored MultiPushInfo just sits there. The push core's own hand-on also comes before the main screen exists, so nobody is listening when it fires. I want the main screen to drain the kept info itself. In MainPresenter.onResumePresenter I read getMultiPushInfo, clear it, and notify IMultiPushCoreClient with METHOD_ON_MULTI_PUSH_INFO_UPDATE. Existing listeners then open the room exactly as they already do. Clearing before notifying means a later resume does not open the same room again.

The test then has to mirror a cold start. It drops the early main() call and the IUserCore import and keeps the saved splash picture, because the splash only keeps a link's room when one exists. It launches the splash intent and asserts that TestApp.follow(15000) lands on MainActivity. After that it waits for a RoomFrameActivity start carrying the owner's room. That pins down both the route to the main screen and the room opening on its own.